Each scene test starts the smart-home app the same way. It writes a fake username and a current home into local storage, then launches the home activity directly. This skips the real login path the XNY app goes through, so the tests may not match what users actually run. The setup is also repeated in many test classes. Tests should enter the smart home through the app's real login path, and that entry should be written once and shared by all of them.

Today `RecommendScenesTest.setUp` calls `LocalManager.getInstance().storeUsername("13800000001")` and `storeCurrentHome(0)`, then runs `Robolectric.buildActivity(TuYaHomeActivity.class).setup()` and idles. `InvalidScenesTest`, `SceneSortTest`, `SceneWidgetTest`, `SceneTabTest`, `DeviceScenesTest` and `SceneLogsTest` do the same thing. Seeding storage and jumping straight to the activity bypasses the login flow. I want a single test-side entry point in the testing package, next to `HostRunner`, that goes through that flow and returns the `TuYaHomeActivity`. Callers like `DeviceScenesTest` and `SceneLogsTest` need the activity back.

In this file the `LocalManager` import goes away, while the `TuYaHomeActivity` import stays. Other files have knock-on effects. The login screens may leave a dialog showing, so `SceneTabTest`'s guide check has to compare against the dialog that was latest before `onTabEnter()` instead of testing for null. `SceneLogsTest` should open the home once and pass it to `runFromSceneTab`. The existing assertions should keep passing unchanged, which shows the new entry lands on the same home state.